The Dagger factory that currently builds a LibraryScreen from eight providers, the last being a JsonStore, no longer matches what the graph needs. Its product should be an AndroidAutoBrowser, and the eighth dependency should be a BrowserMediaIdConverter. The store factory now hands out a BrowserMediaIdConverter, so the old wiring would not line up. The factory's public surface (create, newInstance, get) should produce and accept the right types, and its comments should name the right class. That way the graph compiles and the browser receives its dependencies in constructor order.

Right now LibraryScreenFactory implements Factory<LibraryScreen>. It holds eight providers: Context, AppFlavor, NotificationEvents, FavouritesQuery, ProductsPageSource, ProductsPageQuery, ProductListCallback and JsonStore, in that order. get() pulls one value from each provider and passes them to the static newInstance. That method calls the LibraryScreen constructor positionally. The class comment and the inline comments all talk about LibraryScreen.

The problem is that the type this binding must yield is AndroidAutoBrowser, and its last constructor argument is a BrowserMediaIdConverter rather than a JsonStore. The factory that used to supply the JsonStore now produces a BrowserMediaIdConverter built from a Gson. So the sessionProvider here has to be typed Provider<BrowserMediaIdConverter>, or the component code feeding this factory would no longer type-check.

I will retarget the generic type argument, the return types of get() and newInstance, the constructor call inside newInstance, and the sessionProvider field. The same type also changes on the constructor and the create parameters. The other seven provider types and their order stay exactly as they are, and the field and parameter names stay too. The comment explains that providers are matched by position and type, not by name, so a name like sessionProvider does not need to change for the wiring to work. I am also keeping the class name LibraryScreenFactory. Renaming it would ripple into whatever component code calls LibraryScreenFactory.create, and that still needs a look before I touch it. The name no longer describes the product well, but that is cosmetic. The alternative is a thin adapter that still returns LibraryScreen, which would leave the graph asking for the wrong type, so I am not doing that.

The edge case to keep in mind is positional construction. The inline comment claims that all eight parameter types are distinct, so a swap becomes a compile error. I need to confirm that BrowserMediaIdConverter is not the same as, or a subtype of, any of the other seven. Otherwise that guarantee quietly weakens. I also need to check that AndroidAutoBrowser's constructor really takes these eight types in this order. Scoping is unchanged: each get() still builds a new instance and pulls a fresh value from every provider. Any sharing comes only from each provider's own scope. I am updating the comments so they name AndroidAutoBrowser instead of LibraryScreen.

A test should pin down three things. First, get() returns an AndroidAutoBrowser. Second, each of the eight providers is invoked exactly once per call, and the resulting values reach the constructor in the matching positions, especially the converter in the last slot. Third, two calls to get() yield distinct instances when the providers are unscoped. A direct newInstance test with hand-built arguments covers the static path as well.